The factory that builds the EventStore is named ProviderManagerFactory, and its doc comment has to warn that it builds the EventStore "despite the class name". The factory and its provide method should carry names that say what they produce. The current names mislead anyone reading the component wiring.

In ZendeskComponentImpl, the initialization block sets providerManagerProvider to a DoubleCheck around ProviderManagerFactory.create(dispatcherProvider, restProvider, httpClientProvider, retrofitProvider). That factory implements Provider<EventStore> and delegates to provideProviderManager, which calls StorageModule.createEventStore. Its own comment admits the class name does not match what it builds. I am renaming the class to EventStoreFactory and the static method to provideEventStore. Argument order, types and behaviour stay the same. That includes the cast of the first Object parameter to ExpiringCache.

The component's call site has to switch to EventStoreFactory.create with the same four providers in the same order. I am deliberately leaving the field name providerManagerProvider and the factory's mismatched parameter names alone. Renaming those would touch more wiring and widen the change. Other places that still reference ProviderManagerFactory or provideProviderManager need a search and update. A test should check that the component still yields an EventStore from this provider and that it is memoized by DoubleCheck.